The filename-generation routine in the download queue uses the opaque local names `filename1` and `filename2` for the sanitized base name and the candidate being tried for uniqueness. Anyone reading or maintaining it has to trace the logic to tell which is which. Please give them names that say what they hold. The method must behave exactly as it does now.

`generateFileName` strips every character outside word characters, space, parentheses, apostrophe, exclamation mark, square brackets and hyphen, then trims. It cuts the result to 127 characters if longer, or falls back to "video" if empty. It then loops: while `containsName` reports the name is already queued, or a file with that name plus the extension exists in `DownloadManager.getDownloadFolder()`, it bumps a counter and rebuilds the name as the base plus a space and the number. That way suffixes never stack. The two variables driving this are `filename1` and `filename2`, which say nothing about their roles. I'll call the sanitized, length-limited value `baseName` and the value under test in the loop `candidate`.

This is purely a rename of locals within one method, so no callers or other files need touching. I'm deliberately leaving the logic, the comments and the `StringBuilder` usage as they are, even though a plain string would do, to keep the change behaviour-neutral. Any test should still pin down the same outcomes: an empty or all-stripped input gives "video", overlong input is cut at 127 characters, and collisions yield "name 1", "name 2" rather than stacked suffixes.